The URL configuration helpers (base URL, config title and base URL label) take their string ids from a separate hand-kept constants holder, and get the application context from a holder imported from a different package than the rest of the app uses. This split means ids can drift from the real string resources and the context lookup is not uniform. The helpers should read their strings from the app's generated resources and use the one shared context holder, with the same results for every stored config value: unset, 1, 2, 3 or anything else.

Right now, getBaseUrl, getConfigTitleResId and getBaseUrlLabel all follow the same shape. Each one reads URL_CONFIG_KEY through PreferenceStore, using a default of -1. When the value is -1, it returns the default entry. Otherwise it switches on the stored int: 1 maps to the TYPE_1 entry, 2 to TYPE_2, and both 3 and any other value map to the DEFAULT entry. Every string id comes from AppResources.StringIds. The two methods that return text resolve that id through AppContextHolder.getContext().getString, and AppContextHolder is imported from a package named context.

The issue is the indirection, not the branching. AppResources.StringIds is a separate layer of constants standing between this code and the real string resources, so an id there can silently stop matching what the resources define. The context holder is also inconsistent across files. This class imports it from context, while other files import it from core or app.context. I want one source for resource ids, the generated R class for the app's package, and one context holder that every file imports the same way.

I am deliberately leaving the branching untouched. The existing comments already admit that -1 resolves the same as 3, and that 3 resolves the same as default. Collapsing those cases would be cleaner, but it is a separate behavioural refactor and would make this change harder to review. So each AppResources.StringIds.X becomes R.string.X with the identical name, and only the two imports change. Every config value keeps mapping to the same logical string.

The risky part is name matching. R.string only has BASE_URL_DEFAULT, BASE_URL_TYPE_1, BASE_URL_TYPE_2, CONFIG_TITLE_DEFAULT, CONFIG_TITLE_TYPE_1, CONFIG_TITLE_TYPE_2, BASE_URL_LABEL_DEFAULT, BASE_URL_LABEL_TYPE_1 and BASE_URL_LABEL_TYPE_2 if the string resources declare exactly those names, uppercase included. I still need to check the resources. If any of them is declared under a different name, the code won't compile, which is at least a loud failure rather than a wrong string. getConfigTitleResId returns an int id, not text, so its callers are unaffected as long as R.string values are plain ints, which they are. Callers will just receive the generated id in place of the constant.

This is not a one-file job. Other classes use AppResources and the scattered AppContextHolder imports the same way, for example for gif_label_suffix, all_media, shortcutLabel and the status bar colour, and they need the same move to R and the shared holder. Once nothing refers to AppResources anymore, it can probably be deleted, but I need to search the project first. I also need to confirm that the shared AppContextHolder exposes getContext() with the same meaning as the one this class uses today.

A test should fix the mapping for every branch. With URL_CONFIG_KEY unset, and with it set to 3 and to an out-of-range value such as 0, getBaseUrl, getBaseUrlLabel and getConfigTitleResId should give the DEFAULT string or id. Values 1 and 2 should give the TYPE_1 and TYPE_2 entries respectively. Comparing the returned text against getString on the expected R.string id, through the same context, would catch any name that ends up pointing at the wrong resource.